The view holder for full weibo list items names its fields like a shopping listing (icon, title, price, originalPrice, status, itemBar and so on), though they hold a post's avatar, author name, content, counts and retweet block. Rename them to match what they show, so the adapter code is readable and easier to maintain.

FullItemHolder holds eleven view references that ListFullAdapter fills from the listitemfull_weibo layout with findViewById. The field names have nothing to do with the views behind them. title holds R.id.Name, summary holds CreateTime, price holds Content, originalPrice holds CommentNumber, status holds ForwardNumber, itemBar holds the reTweet layout, and actionItems, loading and actionButton hold the retweet name, content and picture. Reading code like fullItemHolder.price.setText for a post body is confusing and invites mistakes.

I'll name each field after the layout ID it binds: avatar, picture, name, createTime, content, commentNumber, forwardNumber, reTweetLayout, reTweetName, reTweetContent, reTweetPicture. The types stay the same, only the names change. Every use in ListFullAdapter has to follow: the binding block and all the visibility and text calls that come after it. Other users of these fields probably exist and still need a search. Behaviour should not change, so the check is that the project compiles and each list item still shows the same data in the same views.